Several launcher tests wait for the start-up install, each with its own copy of the wait, and the copies disagree. Some accept only one of the two end screens, others accept either. A waiting condition that is too narrow can hang or break a test when the install outcome changes. All tests should wait for the install's end in one shared, consistent way.

Right now GameFolderPickTest waits with waitFor for "SELECT GAME FOLDER TO CONTINUE" only. LogExportTest waits only for "GAME FILES VERIFIED & READY!". LauncherStartTest and EngineTest accept either message, each in its own wording. All four mean the same thing: the start-up install has finished and the launcher has settled on one of its two end states. I want one helper in Screen, next to waitFor, shows and installGame, that waits for either message under the label "the start-up install". Every test then calls that helper.

Waiting for either message is the right general condition. Each test then goes on to assert the screen it actually expects. The fixture decides which outcome happens, so the wait should not also encode it. I'd rather not keep a narrow, per-test wait. It is what lets the copies drift apart. Where shows stops being used in EngineTest and LogExportTest, its static import has to go. GameFolderPickTest probably still needs shows and waitFor for its own assertions, so I'll check before dropping those imports.